The pending app-event list still reads and writes its saved events through the old preferences API and the old protobuf package. The rest of the SDK, including remote settings and the offerwall, now goes through the shared store from AppBrainCore and the proto message types. The event list should use that same store and message package, so the SDK builds as one whole and queued events persist alongside the other SDK state.

Right now AppEventList loads its events lazily. It takes the "SendAppEvents" string from AppBrainCore.instance.getPreferences(), splits it on newlines and parses each part. On save it joins the events and Base64-encodes each one with flag 2, NO_WRAP, so the newline separator stays unambiguous. It casts each event to AbstractProtoMessage to reach toByteArray, then writes through a PrefsEditor built on a Preferences object and calls AppBrainCore.apply. The other callers now use getStore(), which returns a CacheStore, and AppBrainCore.commit, as RemoteSettings.incrementCounter does. I'll move this class onto the same calls: getStore() for both load and save, CacheStore as the editor's backing store, commit in place of apply, and imports from com.appbrain.proto. If ProtoMessage in that package exposes toByteArray, the cast goes away. I still need to confirm that it does.

The key name, separator and Base64 flag stay exactly as they are, so the encoding format does not change. I still need to check whether getStore() reads from the same place getPreferences() did. If it doesn't, events queued before an upgrade would probably be dropped. A test should round-trip a few events through save and lazy load. It should also cover an empty stored string, which splits into one empty part that the parser has to reject, and confirm the value lands under "SendAppEvents" in the store.